When the red-bean screen's data request comes back with a non-200 status (for example "红豆暂不可用"), the loading dialog stays open. Tapping "go exchange" or the rules title still opens the exchange screen or the rules popup with no data behind them. A refused response should close the dialog and leave both entries inert.

In HongDouActivity's success callback, a non-200 status shows the reason as a toast. The dialog.dismiss() call sits after the if/else but inside the enclosing block, so only one path closes it, even though the comment says it closes whatever the status. I'll move the dismiss out of the enclosing block so it runs for both. The go_exchange case in onClick builds the intent for getHdMoneyActivity unconditionally. showpopWm always inflates the popup. Both depend on hdResult, so I'll guard each on hdResult being non-null with status 200. I prefer this to disabling the views, because it also covers a tap before the response arrives. It probably also covers onFailure, where hdResult stays null, though that path needs a look.

The test swaps the v20/hongdou handler for one that returns status 400 with that reason, then waits for the toast. It taps go_exchange and tv_title_two and asserts that no activity was started. The handler is restored in a finally block.